The Javadoc comments on the schedule tests start with an internal "J21:" prefix. That label means nothing to someone reading the test and will drift out of date. Each comment should just say in plain words what the test checks, so the intent is clear without knowing any outside numbering scheme.

In ScheduleTest, the Javadoc on continuePausedProject, terminatePausedProject and givePauseReason each starts with "J21:". After that comes a readable sentence saying what the test does: continuing sends the project and returns home, terminating sends the chosen end reason from the C009 list, and pausing sends the C008 reason plus a reminder day. The prefix is a grouping tag that the code never uses. I drop it and capitalise the first word of the remaining sentence.

I keep the C009 and C008 references. They name the dictionary lists the tests stub through api/app/Project/Type_List, so they tell the reader something about the test data. The same prefix may appear in other test classes and should get the same treatment, though I still need to check that. This is comment-only, so test behaviour stays the same and no new test is needed. A normal test run is enough to confirm nothing broke.